The audit log for Pathways read responses gets RESPONSE_LENGTH wrong when a response has more than one patient. Each patient's exams, exam requests, appointments, releases of information and clinical reminders are counted again for every patient in the document. Each item should be counted exactly once, so the audit record matches what was actually returned.

In VhimReadPathwaysResponseAuditLog, the length calculation iterates over the patient elements under patientsElement and calls selectNodes on each one. The XPaths it uses, such as "//exams/exam", start with "//", so they search from the document root, not from the current patient. The whole document's items are therefore added once per patient. For a response with two patients that holds four items between them, the result is eight instead of four.

I'll prefix each descendant path with "." so it is evaluated relative to patientElement. That keeps the per-patient loop and keeps matching at any depth under the patient. I'm not switching to a single document-wide query, because that would no longer tie the count to patients. "nonVeteranEmployees" is already relative and stays as it is. A test should store a read whose two patients carry two exams and one appointment, and one clinical reminder, and check that RESPONSE_LENGTH is 4.